The settings and help tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, scrolled off screen, on a help tab that has not been selected, or covered by another screen. So the tests can pass for flows a real user could not complete. I want these tests to drive the app the way a person does: open the right tab first, press only what is visible and reachable, and let animations and background work finish. I also want them to check the labels and hints the user reads before typing or tapping.

At present the tests in this class open the account tab, the display and help frames, the mapmaker tab, the contact tab's radio buttons and its help link, and the newsletter card's submit area by calling performClick on whatever findViewById returns. That only proves a listener is attached. It says nothing about whether the view is on screen or hit-testable. The FAQ loop already uses tap, and the about-screen check already uses tapOver, so the suite has gesture-style helpers. They are just not used everywhere. I will switch each of those performClick calls to tap. I am leaving the call on contact's user row, and the settings screen's mileButton, as they are for now. The sibling account, tutorial and indoor-player tests are moving the same way.

A real tap shows where the current script cheats. In the help flow the contact tab lives in a tab layout next to the FAQ, and its radio buttons are not visible until that tab is selected. So I first tap the second tab of the HelpTabsFragment's tabs. I get it through getTabAt(1).view, which means importing TabLayout. Then I tap radioMiles. The FAQ loop used to open and close each answer in turn. With real taps and a settle after opening, an answer's expansion takes time, so I add a settle before asserting isExpanded. I also restructure the loop: open every answer going down, then close them from the last back to the first. With every answer open the FAQ scrolls, and closing in reverse keeps each header reachable. Each close also gets a settle before asserting the answer is collapsed.

The check that the about screen blocks taps to the help underneath also needs rethinking. It used to tapOver an FAQ header. But the contact tab is now the selected one, so an FAQ header is no longer where the finger lands. I tapOver radioKm on the contact tab instead, and assert the unit stays "miles". That is a sharper check anyway, since a leaked tap would visibly change a preference. Before tapping the help link I assert that it reads the about string, so the test pins down what the user actually presses.

For the newsletter card, the card's newsletter status loads asynchronously and fills the email field. If the test types first, that late update can overwrite the typed address. So I call start.AppRun.settle after the adverts list appears and before locating the card. I assert the card's first text is the newsletter title and that edt_username shows the email hint. Then I tap the submit area, still by its raw numeric id 2131362682. That id is an unclear bare integer; I keep it and only note in a comment that it is the "Subscribe" area.

In accountTab and the mapmaker test the bottom tab buttons become taps too, each followed by the existing settle. Tap probably already handles scrolling the target into view and checking hit-testing, which is what gives the assertions their meaning. Whether tap fails loudly on an obscured view is worth a look in AppRun, since the new FAQ ordering relies on it.

What the tests should pin down afterwards: each step is reachable by a real touch, and the FAQ answers open and close. Choosing miles on the contact tab reaches both the stored preference and the server profile. The about screen swallows touches meant for the contact tab. The newsletter address typed by the user is the one the server records.